The Hilt component class declares the activity-retained, activity, view-model, fragment, view, view-with-fragment and service subcomponents with no scope annotation. So a binding scoped to one of those lifetimes, such as @ActivityScoped or @ViewModelScoped, either has no component that can hold it, or is not kept to one instance per lifetime. Each subcomponent should carry its standard Hilt scope. Scoped bindings then resolve and behave as one instance per activity, view model, fragment, view or service. The real app, with MainActivity and the FCM and location services, should also start and inject end to end under Robolectric.

Today only the singleton level can be scoped. The file imports javax.inject.Singleton, which is probably applied to SingletonC. ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC are plain @Subcomponent or @Subcomponent(modules = …) classes with nothing else on them. Dagger only accepts a scoped binding in a component that declares the same scope. Anything annotated @ActivityScoped, @ViewModelScoped and so on therefore has nowhere legal to live. That probably includes Hilt's own retained-lifecycle support, which ActivityRetainedC pulls in through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Without the scope, the graph fails to build, or a "scoped" object is recreated on every request.

One alternative the code hints at is to strip the scope annotations off the bindings so they fit unscoped components. That throws away the one-per-lifetime guarantee that view models and activity-level state rely on. The fix belongs on the components. I will put the matching annotation on each one: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ViewScoped on ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. I will import each from dagger.hilt.android.scopes. Nothing else in the class changes: modules, builders and the injector interfaces stay as they are.

The edge case to check is the shared @ViewScoped. Dagger rejects a subcomponent that repeats an ancestor's scope. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing the scope is allowed. The other scopes are all distinct down each chain, from singleton to retained, activity, fragment and view-with-fragment. I should still confirm that no project module installs a binding under a scope that now mismatches its component.

The thing to pin down is the full app starting for real, not only screens hosted in a bare ComponentActivity. The new app-flow tests do that. They launch MainActivity from a launcher intent, a notification's tap intent and a reset link. They also create ZalmeRexFCMService through Robolectric. All of this drives the activity and service components through injection, so a wrongly scoped or unscoped component would surface there. The existing Compose tests now destroy their activities, which keeps those lifetimes from leaking between runs.